Callers of ShimmerLayout sometimes need to run work on the main thread only after the current work has finished, for example after a shimmer starts. Right now they have to post to a handler by hand, and they can forget to honour the shimmer feature flag. There should be a shared helper in the ShimmerLayout companion that defers the work to the main thread and drops it when the feature is off, just as runIfEnabled does.

The companion already has runIfEnabled. It returns early when the provider allows the work, and otherwise logs "Shimmer feature flag disabled" through Timber. Some callers want their block to run only after the current main-thread work, such as starting the shimmer. Today they would have to create a Handler themselves, and they would probably skip the flag check. I am adding postDeferred, which wraps runIfEnabled and inside it posts the block to Handler(Looper.getMainLooper()). The flag is checked once, when the call is made, so a block that is already queued still runs even if the flag changes before the Looper gets to it. I am choosing this over a View.post call because it does not need an attached view, and the main looper always exists.

This change adds the android.os.Handler and android.os.Looper imports. Existing callers that post by hand probably need a look. A test should check that the block does not run synchronously, that it runs after the main looper is idled (for example with Robolectric), and that it never runs when the provider returns false.